The series browser screen loads its top background and its series poster through image-loading calls with short, unclear names: a class `c_2`, methods `a`, `b` and `c`, and a field `d` set to true. Nobody can tell from this code what each call does, and it no longer lines up with how the other screens are being updated. The screen should load these images through the Glide and Picasso public APIs, in the same way the other grid activities do. It should keep the same background fallback colour and the same poster placeholder behaviour, so the code can be read and maintained.

The activity does two image loads today. In `onCreate`, it passes `R.drawable.back116` to a builder reached through `b.c.a.c_2.a(this)` and gives it an anonymous `c_2` target with four callbacks. The two-argument `a(Object, b_2)` sets the drawable as the `topLayout` background. The one-argument `a(Drawable)` and `b(Drawable)` both set the `colorSettingBackground` colour. `c(Drawable)` does nothing. Later, when a series is picked, it builds a request through `t.a(...)` for either `coverUrl` or the `placeholderblue1` drawable. It sets `d = true`, calls `b(placeholderblue1)` on the URL branch, and finishes with `a(posterView, null)`. The single-letter names hide what each step means, and that is the whole problem.

I map the calls onto the real library APIs, using the pattern the sibling activities follow. For the background, that means `Glide.with(this).load(...).into(new CustomTarget() {...})`. The two-argument callback becomes `onResourceReady(Object, Transition)`. The first one-argument callback becomes `onLoadStarted`, the second becomes `onLoadFailed`, and the empty one becomes `onLoadCleared`. That ordering matches the other activities, so the callbacks line up the same way across screens. For the poster, I use `Picasso.with(...).load(...)` kept in a `RequestCreator`. The `d = true` flag becomes `fit()`, `b(...)` becomes `placeholder(...)`, and `a(view, null)` becomes `into(posterView)`. I could rename the opaque types with local aliases instead, but that leaves the code tied to names nobody can read. Calling the public API directly is clearer and matches the other files.

I have to keep some details as they are. The target stays a raw `CustomTarget`, so `resource` is still an `Object` and still needs the cast to `Drawable`. Both `onLoadStarted` and `onLoadFailed` must keep setting `colorSettingBackground`, so the layout never looks blank while the image loads or after it fails. The poster branches stay split on `coverUrl` being null or empty. The URL branch keeps only a placeholder, because the current code on that branch sets no other drawable. Both branches keep `fit()`. The surrounding try/catch blocks stay. The old `b.c.a.s.j.c_2`, `b.f.a.t` and `b.f.a.x` imports go, and the Glide and Picasso imports take their place. The build also needs Glide and a Picasso version that still offers `with(Context)`, and I should check the Gradle dependencies for that.

This is mostly a compile-level change, so the first check is that the activity builds against the real libraries. On a device, I want to confirm that the top layout shows `back116` after it loads, and shows the setting background colour while it loads or if it fails. For the poster, I want to confirm that a valid `coverUrl` loads into `posterView` with `placeholderblue1` shown first. An empty or null URL should show `placeholderblue1`, sized to fit the view.